Several methods in the control-center service use local variable names that hide their purpose. Examples are single letters like `s`, `d`, `l` and `v`, and misleading names like `mGoneButton` for a cancel button that is sometimes visible, `recoder` for a countdown label, and `to`/`params1` for a panel's content view. Anyone reading or changing the dialog, favorites, recorder countdown, timeout/volume tablet layout or music-receiver code has to work out what each variable holds. Rename these locals so each name states its role. Behavior must stay exactly the same.

The dialog helpers `showDualButtonDialog` and `showSingleButtonDialog`, and the dialog setup code near them, each look up `R.id.txt_ok` and `R.id.txt_cancel`. They store the results as `mTextButton` and `mGoneButton`. Both names are poor. The `m` prefix usually marks a field, yet these are locals. And `mGoneButton` suggests the view is always hidden, when `showDualButtonDialog` sets it to `View.VISIBLE` and it gets `onCancelClick` and the `R.string.cancel` label. The code uses them as the OK and cancel buttons, so `okButton` and `cancelButton` are the honest names.

The favorites loop reads `Drawable d`, `ViewGroup l` and `ImageView v`. The comment above it already talks about a "slot layout whose first child is an ImageView", so `icon`, `slot` and `iconView` fit that wording. In the recorder setup, `recoder` is both misspelled and wrong. The view at `R.id.textView27` is set to "2" and then "1" by the delayed runnables, so it is the countdown text. I'll call it `countdownText`. I am leaving the layout id alone, because renaming resources touches XML and is out of scope.

In the tablet branches for the timeout and volume panels, `to` holds the content view (`ln_screen_time_out`, `ln_main_volumn`) and `params1` holds its `RelativeLayout.LayoutParams`. `content` and `contentParams` describe them. In `registerMusicReceivers`, the long run of `s.addAction` calls builds an `IntentFilter`, so `filter` reads better, and it still gets passed to `registerReceiver` together with `musicReceiver`.

I considered a broader cleanup and decided against it. Deduplicating the OK/cancel lookups into fields, reusing `content` instead of calling `findViewById` a second time before `setLayoutParams`, using `slot` for the later `setVisibility` call, or dropping the duplicate `fm.last.android.metachanged` action would each change behavior or structure in small ways. A pure rename should be reviewable at a glance. So I keep every call, every action string (the duplicate included), and every ordering as it is, and change only identifiers. Those follow-ups can come separately.

The edge cases are about capture and shadowing. `countdownText` is used inside nested lambdas posted to `recorderHandler`, so it must stay effectively final. That holds because it is assigned once. I also need to confirm that none of the new names collide with a field or another local in the same scope. Fields named `filter`, `icon`, `content` or `slot` in the class could be silently shadowed. A collision with another local would be a compile error, but shadowing a field would not. I'll check each enclosing method, and check for such fields in the class, before settling on the names. Nothing outside these methods refers to these locals, so no other file needs to change.

No test exercises local names. The right check is that the project compiles and the existing behavior is unchanged. That means the dialog still toggles cancel visibility and weight 1 versus 2, favorites still get their icons and become visible, the countdown still shows 2 then 1 while `recorderShown`, tablet sub-panels still copy `tabletParams.leftMargin`, and the music receiver still registers for the same actions.